The customer and notepad job tests skip themselves quietly whenever the customer or notepad screen class cannot be found. A missing screen then reads as a pass instead of a failure. These tests should always run and fail loudly if a screen is absent.

Right now the @Before methods of CustomerJobsTest and NotepadJobsTest call Assume.assumeTrue. It checks whether the class loader can find the CustomerActivity or NotepadActivity .class resource. If the resource is missing, JUnit marks every test in the class as skipped and does not fail it. That guard probably made sense while those screens were not yet in the build. Now it only hides regressions. I could turn it into an assertion, but that adds nothing. If the screens are gone, the tests fail anyway when they try to reach them or when the code does not compile. So I will delete the guard and the now-unused org.junit.Assume import.

The login steps in logIn and logInWithACustomer keep the same name, password and fields. The check after this is simple: both classes should run their tests and report them as passing, not skipped. Both files need the same edit. It is worth a quick look for any other test that still carries this kind of class-presence guard.